The news detail screen compares the SDK level against bare numbers (9 and 11) and builds its share intent from a hard-coded action string. That is hard to read and easy to get wrong. The checks should use Android's named version codes and intent action constants, matching the exhibition detail screen, with behaviour exactly the same.

Right now onCreate turns on a permissive StrictMode thread policy when SDK_INT is above 9. The video-link handling sends the user to VideoActivity when the version is 11 or higher. The share method builds its Intent from the literal "android.intent.action.SEND". Nothing is broken. The numbers just carry no meaning unless you remember that 9 is Gingerbread and 11 is Honeycomb, and a typed action string could drift. I'm doing the same cleanup in ExhibitionDetail, so both screens should read the same way.

I'll use Build.VERSION_CODES.GINGERBREAD in the StrictMode check and Build.VERSION_CODES.HONEYCOMB in the video check. I'll keep the operators exactly as they are: strictly greater-than for the first and greater-or-equal for the second. Otherwise the device at the boundary would quietly change branch. Intent.ACTION_SEND holds the same string, so the share chooser works as before. I refer to Build without its package prefix here, so I need to check that android.os.Build is imported in this file. A test only needs to confirm the same branch choices on API 9, 10 and 11, and that sharing still opens the send chooser with the same text and subject.